The teacher detail screen loads a teacher's detail and schedule, and it adds or removes a teacher from the favourites list. Each of these calls currently identifies the student by AppState.accessToken. The other teacher and evaluation screens identify the student by user id for the same calls. This screen should do the same, and pass AppState.userId to these requests, so that every screen identifies the student the same way when it talks to the teacher and favourites endpoints.

In this activity, four background tasks call into the data layer. Two fetch data, through TeacherDao.fetchTeacherDetail and TeacherDao.fetchTeacherSchedule. The other two are TeacherCollectApi.addBestStudent and removeBestStudent. All four pass AppState.accessToken as the first argument, followed by teacherId and mAppContext. The first parameter is meant to identify the student, and the sibling screens move their calls to a user id: TeacherDetailActivityNew, TeacherDetailsActivity, both EvaluateSuccess activities and TeacherGradeActivity. This screen would otherwise be the one left sending the token. I'm replacing only the argument with AppState.userId. The error handling stays as it is: a JSONException still yields null, which onPostExecute either ignores or turns into the default hint.

I don't want to change the signatures of TeacherDao or TeacherCollectApi or add a second parameter. The callers are being aligned across several files, and keeping the same parameter slot means this is a one-token change at each call site. One thing I should check is how AppState.userId is set and whether it is populated before these tasks run, for example right after login or on a restored session. If it is probably empty at that point, requests would go out without the student id. The schedule error log text stays unchanged.

A test should confirm that the detail, schedule, add-favourite and remove-favourite requests from this screen carry the user id rather than the access token. It should also check that a null result from a JSON failure still leads to the same onPostExecute behaviour as before.